The verification screen's listener for loaded verification types relies on opaque, cryptically named types: it implements an unexplained interface whose single callback is called `a`, and it themes its buttons through a wrapper class named only `j.b.h.c`. Nobody reading it can tell that it is a LiveData observer or what the wrapper does. I want this listener, and the other observers across the app, to use the standard AndroidX types and callback names directly, so the code is readable and consistent. Behaviour must stay exactly the same.

Today `VerificationLoadTypesListener` implements `j.p.q_2` and overrides `a(Object)`. That method casts the value to `SimpleResponse`. For each verification type that is neither processing nor done, it creates a `Button` styled with `R.style.ButtonBarCustom` through a `j.b.h.c` wrapper. It does the same for each city, and it wires click listeners to `VerificationTypeClickListener` and `VerificationCityClickListener`. The names are unclear, but the usage fits a LiveData observer with an `onChanged` callback and a `ContextThemeWrapper` built from a context and a style. The project already uses AndroidX, since other files import `androidx.fragment.app.Fragment`. So the plan is to switch to `androidx.lifecycle.Observer` and `androidx.appcompat.view.ContextThemeWrapper` and leave the logic alone.

I could keep `q_2` and just add comments, but that leaves the real API hidden. Replacing the types directly is clearer and lets the compiler check the contract. This isn't an isolated fix. The same switch applies to the other `q_2` implementers, such as `MainProgressHandler`, `LoadingBarHandler`, the chat listeners, `ScannerToggleCallback` and the instructions observers. Each one switches to the `Observer` import in place of `q_2` and renames `a` to `onChanged`. I keep the raw `Observer` type with `Object` parameters so the casts and null behaviour stay unchanged. Any call sites that register these objects with `observe` probably expect `q_2`, so they need a look and the same update, as does anything else that still references `j.b.h.c`.

A test should show that the button-building behaviour is unchanged after the switch. That means one button for each type that is neither processing nor done, and none for processing or done types. It should also check one button per city, and that the greeting and status are still posted only while the chat is empty.